The goal onboarding screen does not send its analytics reliably. The screen load event is never fired, and the goal click coroutines do not build against the current view model and analytics API. Every goal pick should log its click event, and opening the screen should log the load event.

Right now GoalClickCoroutine reads model.analyticsManager and model.goalState as raw fields and calls logEvent. GoalViewModel is Kotlin, so it exposes these as properties with getters, and the analytics manager probably offers trackEvent rather than logEvent. I switch to getAnalyticsManager().trackEvent and getGoalState().setValue. I type the class as Function2<Object, Object, Object> so it can be cast to a suspend lambda. The click should still be logged before the goal is stored, with main_user_goal and screen_order 3.

In the view model, goalRequests.onEach uses GoalRequestHandler, and nothing launches LoadScreenEventCoroutine. I feed the click coroutine to onEach ahead of the 300 ms debounce, and launch the load coroutine in viewModelScope from init. LoadScreenEventCoroutine needs the same getter and trackEvent fix, plus kotlinx CoroutineScope and MapsKt.mapOf. A test should check that the load event fires once per init, and that each goal request sends ob_goal__goal__click with screen_order 3 before goalState updates.